The object and layer code in GameScene is hard to follow because parameters and locals have meaningless names: n, n2, b6, array3 and so on. advanceLayer is the worst case. It moves objects to a new layout and drags stacked objects along, but you cannot tell which byte is an old position, a new position or a footprint size. Please give these variables names that say what they hold, across the object accessors, layer advance and save/load. Nothing should change in how the game behaves or in the saved-state format. Future fixes in this area depend on people being able to read it.

I need to understand what each value is before I can pick a name for it. advanceLayer looks up a layout index from LAYERS[currentLayer] and takes four parallel arrays for that layout from startBits, startRots, startSlots and startFlags. How they are used shows what they really hold. The startBits entry goes into objectX, the startRots entry into objectY, startSlots supplies the ids, and startFlags supplies the rotation. The field names do not match those roles. So I will name the locals xs, ys, ids and rots, and leave the fields alone. Renaming fields would reach past this method into whatever loads them, and that wider change still needs its own look.

Inside the loop, the case where the id is unchanged and flag 0x4 is set compares each other object's position with the slot's old position. It then moves any match to the new position, unless that object carries 0x80000 or 0x4. If the moved object has 0x40000, it reads two sizes from tileDepth and tileSlopes and swaps them when the rotation is 1 or 3. Then it shifts every 0x80000 object whose position falls inside that footprint. So the names become oldX/oldY, newX/newY, otherId/otherFlags/otherX/otherY, footX/footY and topId. The local b10 is only a temporary for the swap, so I call it swap. The existing comments about rotated footprints and carrying stacked objects already describe this, and the new names make the code match them.

In both branches that relocate a displaced object, indexOfShort(-1, objectIds) returns the first empty slot. I will call it freeSlot in both. They sit in separate blocks, so using the same name causes no scope clash. For the public setters, the first parameter is a slot index and the others are id, x, y and rot. In addObject and setObjectPos, x and y are shifted right by 19 before being stored as bytes. I am keeping that shift exactly as it is. The parameter names should not suggest that callers pass grid cells.

A few smaller names follow the same idea. getTileOrder takes an index into slotIds. indexOfTile takes an id. containsLevel compares against a level. The counter in hasSpecialObjects becomes count. The streams in readState and writeState become in and out. The resetObjects copies get the same xs/ys/ids/rots names as advanceLayer, so the two places read alike.

This must be a pure rename. I have to check for shadowing. The k-loop already declares x and y, so the new outer names (newX, otherX, footX) were chosen to avoid those. In containsLevel, id stays an int as before. Every constant stays identical: 0x20000 and 131072, 0x80004, 0x40000, 0x80000, the loop bound of 150, and id 18. The order of reads and writes in readState and writeState stays the same, so saved games remain compatible. The calls to setOverride, removeCardMap and markRankTime keep their arguments. Only the names change.

Tests do not need to change, but they should pin the behaviour down. A writeState followed by readState should round-trip all four arrays and currentLayer byte for byte. advanceLayer should place objects at the new layout's positions, move a dependent object that sat on an old position, and carry a stacked 0x80000 object by the same offset. That includes a case with rotation 1 or 3, where the footprint is swapped. Finally, addObject should still store x >> 19 and y >> 19.